The activities still cast the result of findViewById to the view type they need, even though the call is generic now. The casts add noise and lint warnings. The cleanup should cover HomeActivity's toolbar setup and keep every behaviour the same.

In HomeActivity.setupToolBar, mtoolbar gets its value from (Toolbar) findViewById(R.id.toolbar) and is then passed to setSupportActionBar. findViewById is generic, so the cast does nothing except make lint flag it as redundant. If I drop the cast, the compiler infers the type from mtoolbar's declared type. That probably makes the Toolbar import unused here, and I remove it so nothing dangles. Before removing it I check whether the field declaration in this file still names the type. If it does, the import has to stay.

The same redundant cast pattern shows up in ParentAppCompatActivity, SelectLanguageActivity, VerifyOtpActivityV2, SubCategoriesActivity and SelectThemeActivity, so I clean them all in one pass rather than one file at a time. DraftActivity's cast on the first attachment is also unneeded and goes too. Behaviour doesn't change, since a wrong type would still fail with a ClassCastException at assignment. No new test is needed. A clean build and a quick launch of the home screen will check that the toolbar still appears.